The 15-day weather tide chart breaks depending on when its data arrives. If a day's tide is loaded into a chart that has already been laid out while empty, the chart keeps its old width and never grows to show the day's 24 hours. If the data is loaded before the chart knows its height, the curve is computed against a zero height, so the curve and its marker end up outside the drawn area. The chart should draw correctly whichever comes first, the data or the layout. Tests for both orders should come with the fix.

FifteenDayWeatherTideView works out its curve geometry in initViewData. That calls initDrawCurveViewWH, which splits the usable height into five grids from mViewHeight and mViewWidth. Those two fields are set only in onSizeChanged. The comment in initDrawCurveViewWH already warns that mViewHeight is 0 before layout. initTideData sets up the data, calls initViewData and sets mIsInvalidate, and nothing else. The two failures follow from that. When data arrives after an empty layout, no new layout is requested, so the view keeps its earlier measured width even though the data now implies a wider chart. When data arrives before layout, the positions are computed with a zero height and are never recomputed, so points such as mCirclePicPoint sit far from the real 600px-tall area.

I can fix this in two places. At the end of initTideData I call requestLayout() and invalidate(), so the view is measured again against the new data and redrawn. In onSizeChanged, after setting mViewWidth and mViewHeight, I call initViewData() again, so whatever data is already loaded is placed against the real size. I prefer this to deferring all geometry until draw time. That would move a lot of calculation into onDraw and change where the existing state gets set. Recomputing on a size change is the usual contract and costs little. I also need to update the comment in initDrawCurveViewWH so it says onSizeChanged reruns it with the real height.

One edge case is onSizeChanged firing with no data loaded. Before shipping I need to confirm that initViewData tolerates an empty series. Another case is repeated size changes, which should just recompute each time.

The tests cover both orders, using a rising tide of 24 hourly values and an empty hlSeries. In the first, the view is attached with WRAP_CONTENT width and a height of 600. The main looper is idled, the data is loaded, and the looper is idled again. The width should then equal (25 + 35*23 + 25) dp converted to pixels. In the second, the data is loaded before measuring with a height of exactly 600 and laying out. The first hour is the lowest tide, so mCirclePicPoint, read through reflection, should have a y between 300 and 600, inside the lower part of the chart.